The main screen's Robolectric tests only check logging in and the user card. Several behaviours users actually meet on opening the app are untested. These are the update prompt (cancel, or download with a progress bar), the gesture check when a gesture is set, the expired-login alert that leads back to login, the "press back again to exit" toast, and navigating to a nearby bus station through an installed map app. Any of these could break silently. Tests are wanted that exercise each flow end to end against the test backend, so regressions show up before release.

Today the main activity test class resets state before each test by clearing the cached user and marking the protocol as unanswered. Its tests then cover the login path and the filled-in user card on the "my" tab. Nothing drives the download dialog's buttons, the gesture redirect, token expiry, the back key, or the bus tab's station list. The bus tab asks for location, so any test that reaches it needs the coarse and fine location permissions granted. I grant both in the shared setup so every test starts from the same permitted state, and the setup comment now says so.

For the update flow I build the activity twice, because a dialog dismissed in one instance shouldn't leak into the other. In the first I wait for the download dialog and tap the negative button, then expect the dialog gone. In the second I tap positive and look up the request in the shadow DownloadManager under the id DownloadAppUtils records. I check that its URI is the backend's app.apk. Then I feed it a running status with 400 of 1000 bytes and idle the looper for a second so the progress poller runs. The progress bar should read 40. I find that dialog by a view id through a helper in UserCentreSupport rather than a fragment lookup, since it is probably a plain Dialog and not a fragment.

The gesture test signs up a real user and stores a set gesture for that uid. It then asserts that opening MainActivity starts GestureCheckActivity. The expired-login test saves a user whose token is "expired" and accepts the protocol so no protocol dialog gets in the way. I expect the backend to reject that token. The alert should say "登录信息已过期，请重新登录", and tapping submit should start LoginActivity. Whether the backend really answers "expired" with the expiry code still needs a look on the server side.

The back-key test sends two ACTION_DOWN back events. After the first, the latest toast should be "再按一次退出程序" and the activity must not be finishing. After the second it must be finishing. The two presses land within the same instant of the paused clock, so the time window the activity uses shouldn't be an issue.

The map test is the most involved. I install a fake package named com.autonavi.minimap so only Amap is available. I set location.lat and location.lng system properties, which the location source presumably reads under test, and clear them in a finally block so other tests are unaffected. Then I switch to the second bottom-bar tab and wait for the nearby-station RecyclerView to fill. After that I idle so the view holders are laid out and tap the navigation icon on the first one. The chooser dialog should hide the Baidu option because Baidu isn't installed. Tapping the Amap option should fire an intent targeted at that package whose data has dname "人民广场". That name depends on the seeded backend data for the given coordinates, so it is a deliberate pin on the fixture.

Taps go through a shared Tap helper rather than performClick so the start-page tests can reuse it. The await helper already exists in this class. What these tests pin down is observable behaviour: dialogs dismissing, intents' targets and data, toast text, finishing state and progress value. They don't depend on internal handler timings beyond one second of idling.